The geolocation service cannot be created by the app's dependency graph. Its constructor is private and the shared instance is hidden inside the class, so the graph can neither build the service nor reuse or supply the one `getInstance` hands out. The service also reads the geolocation API's response body and raw status code in a form that does not match the Retrofit `Response` the API returns. The service should be constructible and shareable from outside, and it should compile against that API.

Today `GeolocationService` has a private constructor, and its singleton lives in a private `INSTANCE` field behind `getInstance(context)`. The first context passed in is kept for the singleton's life. Each lookup calls `GeolocationApi.factory.create(context)` and reads `response.body` as a property, and the two list lookups also read `response.raw.code`. The API methods return `retrofit2.Response`, where `body()` and `raw()` are methods, so these reads need to become calls. A missing body on the two list lookups should still throw `IllegalArgumentException` with "api returned empty body" and the raw code, and the single-location lookup should still return a nullable body.

For the graph, I make the primary constructor public. I also add a secondary constructor taking `(context, marker)` that ignores the marker and delegates, because that is the form the graph uses. I expose the singleton as a public `instance` marked `@JvmField`, so Java-side graph code can read or seed it directly. `getInstance` keeps its lazy fallback. I do the same to `LocationManager` so both classes follow one pattern, and I move its `response.body` read to `body()` as well. Keeping `getInstance` avoids touching every existing caller.

Setting `instance` from outside replaces whatever `getInstance` would return, so the class comment about the first context still holds only for the lazy path. Other call sites probably need a look in case they relied on the private constructor.

A test should pin down three things: `getInstance` returns a pre-assigned `instance`, the two-argument constructor behaves like the one-argument one, and a null body on both list lookups throws `IllegalArgumentException` whose message includes the response code.